The history tab's view model in app.ui.more is called MeasureViewModel, which is also the simple name of app.measure.MeasureViewModel. Two unrelated models share one name, which confuses readers and the Hilt key maps. It should be named for the history screen.

HistoryFragment builds its viewModel lazily through createViewModelLazy, passing the Kotlin class of app.ui.more.MeasureViewModel. That model exposes pagingData, which LifecycleHistoryCollector casts to and collects into the list adapter. The Hilt key set and the ViewModel map both carry "app.ui.more.MeasureViewModel" next to "app.measure.MeasureViewModel". The fully qualified keys never collide, but anyone reading the two names side by side has to check the package every time. Renaming the measure-screen model would touch unrelated code. The history model is the one misnamed, so it is the one I rename, to HistoryViewModel.

The class lookup here must match the string keys in ActivityCImpl and ViewModelCImpl and the constructor call in SwitchingProvider. Otherwise the default factory probably fails at runtime to find a provider. So all of those change together. The cast in LifecycleHistoryCollector, the KDoc on MeasureIdsLoader, and GraphTest also move to the new name. GraphTest should check that selecting navigation_history yields a HistoryViewModel instance.